This tutorial activity still extends the old support-library base class and talks to the fragment manager through short, meaningless calls like e().a().a(...).c() and e().c(). The rest of the app is moving to AndroidX, so this screen needs to use the AndroidX activity and fragment types and readable fragment-manager calls. Page switching and current-page detection should behave as they do today.

The activity extends android.support.v7.app.c and imports android.support.v4.b.m. It uses e() to get what is probably the support fragment manager. When a tutorial page is shown, it scrolls the ScrollView to the top, runs e().a().a(R.id.tutorial_fragment_container, tutorialFragment).c(), and then sets the header text and the "next" label. getCurrentPage() walks the list from e().c() as m objects, returns the page number of the first TutorialFragment, and otherwise returns -1. Other activities are already moving to AppCompatActivity and androidx.fragment.app.Fragment. This one has to follow, or it won't build against the new dependencies. So I'll extend AppCompatActivity and use getSupportFragmentManager().

For the transaction, I'm reading the inner a(...) as replace and the final c() as commit. The container holds one page at a time, so add would stack fragments, and getCurrentPage would then report whichever TutorialFragment comes first. In getCurrentPage I'll use getFragments() typed as List<Fragment>. I still need to check that TutorialFragment extends the AndroidX Fragment, or the instanceof check would not compile. A test should confirm that going to the next page leaves exactly one TutorialFragment in the container, that getCurrentPage returns its page number, and that it returns -1 before any page is shown.